In `createDraftPictures` of `DraftPictureStore`, several local names say nothing about what they hold. The returned path array is called `item`, the decoded bitmap is `temp`, and the decode options are `localOptions`. Anyone reading the rotate-and-save path has to trace each name to learn what it is. Renaming these to say what they hold would make the method easier to follow and maintain. Behaviour must not change.

Right now `createDraftPictures` reads the rotation degree of `rawPicPath`. When that degree is non-zero, it decodes the file into a bitmap called `temp`, using a `BitmapFactory.Options` called `localOptions`, rotates it, and writes the result. At the end it fills a two-element `String[]` called `item` with `draftFileName` and `thumbPictureName` and returns it. The names `item` and `temp` are the worst of these. The array is really the draft path and the thumbnail path. The bitmap is the raw, unrotated decode. I'll rename them `paths`, `rawBitmap` and `options`. That keeps `rawBitmap` clearly apart from `rotatedBitmap` and matches the javadoc's description of a path array.

This is a pure local rename. The signature, the early `paths = null` initialization, the order of the two array elements and the catch-and-print error handling all stay as they are. The method still returns paths even when a write fails. No callers need to change, because these are locals. The same naming cleanup is happening in other classes alongside this one. There is no behaviour to test beyond checking that it still compiles and that any existing test of the returned pair still passes unchanged.